When I open a repeat playlist, pick one of its parts with Select and choose Remove, the part should leave that playlist, both on screen and in storage. The part itself must stay, and other playlists holding it must keep their entries.

At present, removeSelectedSongs in PlaylistListFragment2 just calls the inherited SongListFragment behaviour. That is probably written for whole playlists or songs, so removing a part while a playlist is open does not take the part's entry out of that playlist. When editMode is on, I want to walk the children of getFirstPlaylist() and call removeFromParent on each ExpandableItem whose track is enabled. That should drop only the playlist entry and its row. refreshAfterChange() runs first. The non-edit path stays on super. The playlistStore.invalidate() call and the rebuild when the root is empty run after both branches. I treat the track's isEnabled as the selection mark, which I need to confirm.

Selection leftovers also matter. Entering select mode now clears the root with setSelectedAndNotify(false, 1) instead of setSelected(false), so the rows start unticked. That changes what the parts-page test expects. A related fix makes FilterableCache.sortAndSave reload when stale. The test should select and remove "Verse" and then check four things: the list shows only "Intro", no playlist holds Verse, Intro keeps exactly one playlist, and the song still has both parts.